The field checks in ValidityUtil (trade value, day count, last quantity, accrued interest, settlement amount, contract multiplier) are named as if they answer "is this valid?". In fact they return true when the value fails the check. The request-processing code therefore reads backwards: it throws an error code whenever "isValid…" is true. Each check should carry a name that says it reports a failed check, so its result and its name agree. Behaviour must stay exactly the same, with every caller reading naturally, so nobody "fixes" a condition the wrong way later.

Each of the validity helpers in this utility follows one pattern. It computes an expected figure, compares it with the supplied one, and returns false on a match. The first trade-value overload, for example, scales lastQty by contMul, moves the point left by two and rounds to two places. It returns false when totalValueTraded compares neither greater nor less than that figure, which means equal. The Javadoc for the day-count helper says this plainly: when the difference between the two dates equals days it returns false, otherwise true. So a true result means the input is bad, while the names all begin with isValid.

Callers are written to match the real semantics, not the names. In the quote and intent processing code, each block reads as "if isValidDays(...) throw IllegalAccessException("226:7024")", and the same goes for the 8847, 32, 231, 159, 119 and 8504 codes. The code works, but anyone reading it sees "throw when valid". The tempting fix is to negate the condition, and that would silently break the rejection of bad quotes. The mismatch is in the names, not the logic.

I could instead flip each method body to return true on success, keep the isValid names, and negate every call site. That is a behaviour change spread across several comparison expressions, some with compound conditions such as the settlement-amount check. Each inversion is a chance to get a boundary wrong. Renaming each method to isInvalidX keeps every body byte-for-byte. Callers only change the identifier, and the existing "if (…) throw" shape then reads correctly. I also update the @Title tags in the Javadoc so the docs agree with the names. I leave the Chinese descriptions alone, since they describe what each method checks, not its polarity.

Both overloads of the trade-value check get renamed together, so the overload set stays coherent. One takes lastQty and contMul, the other orderQty, a security code and contMul. The renamed methods are isInvalidTradeValue, isInvalidDays, isInvalidLastQty, isInvalidAccInteAmt, isInvalidSettlCurrAmt and isInvalidContMul. Any helper in this class that is not in this set keeps its name. Since these are public static methods, the old names will no longer compile anywhere. That is useful, because the compiler will find every call site. I update the calls in QuoteDataProcess and IntentDataProcess. The second trade-value overload, which uses the cached "sec" securities array, probably has callers elsewhere, and that still needs a look. So does any reflective or string-based reference to the old names, which the compiler would not catch.

There are no new edge cases, because no logic moves. The existing quirks stay as they are. These include the double arithmetic in the accrued-interest and contract-multiplier checks, the linear scan of the securities array, and the date-parse handling in the day check. Touching them here would mix a rename with a behaviour change.

A test should pin the polarity under the new names. isInvalidDays should return false when the dates differ by exactly days and true when they differ by a different count. isInvalidTradeValue should return false when totalValueTraded equals the rounded lastQty × contMul / 100 and true when it differs by a cent. Similar match and mismatch pairs apply to the settlement amount (traded value plus accrued interest) and the other checks. At the processing level, one request that satisfies all checks and one that breaks a single field would confirm that the same error codes still fire.